The catalogue screen's Glide targets for bottom-navigation tab icons and the toolbar icon have long, unclear names that say nothing about their purpose. They should have names that describe what each one does, so the icon-loading code in the fragment reads clearly. Behaviour must not change.

In `onViewCreated`, the fragment loops over the bottom navigation menu and builds one target per item, passing the menu item, `pageList` and the index. It then builds a second kind of target for the first toolbar menu item. Both are stored in `targets` and handed to Glide as bitmap targets. The tab target tints the bitmap and sets it on the menu item it was given. The toolbar target looks the toolbar's item 0 up again through `fragment.view` before setting the icon. Both remove themselves from `targets`, and both fall back to `setDefaultPageIcon` on failure. Their current class names describe none of this.

I am only renaming them, to one name for tab icons and one for the top bar icon. Merging the two classes is tempting, but they differ in constructor shape (list plus index versus a single element) and in how they find the menu item, so merging would change behaviour. The two construction sites in this fragment and the class declarations need updating. Nothing should change at runtime. A build, plus a check that tab and toolbar icons still load tinted and fall back to the defaults on failure, is enough to confirm it.